Comments on the moments square do not work. Each moment shows its avatar, name, id, text and images, but no comments. When a user sends a comment on a moment, it does not appear under that moment. Each row should list its moment's existing comments. A newly sent comment should appear right away under the moment it belongs to, and a recycled row must never show another moment's comments. The adapter's odd, unclear method and type names should also become the list library's readable API, matching the rest of the app, so the code can be maintained.

Right now the bind method on MomentsListAdapter does several things. It loads the avatar into iv_head and sets tv_name, tv_id (through the id_text string) and tv_content. It registers clicks on btn_comment, btn_more and iv_head, then calls bindImages. bindImages builds a fresh ImageAdapter and a 3-column grid on every bind, and a tap opens openPhotoPreview with the index inside that moment's image list. dispatchComment walks the commentCallbacks LinkedHashMap and adds the comment to every CommentAdapter whose key equals the given position. Nothing in this adapter ever puts anything into that map, and the row never binds a comment list, so comments are not shown and dispatchComment probably finds no entry at all. That is the cause of both symptoms.

My fix is a bindComments step that runs after bindImages. It takes the comment_rv RecyclerView from the row and gives it a LinearLayoutManager and a new CommentAdapter. It binds the adapter to that view, fills it with item.getComments(), and registers it in commentCallbacks under the row's position. I follow the same pattern as bindImages and build a new adapter on every bind instead of caching one per row. That way a recycled view cannot keep the previous moment's comments. Because put replaces the value for an existing key, the map holds at most one adapter per position and does not grow with every scroll.

For the key I use getData().indexOf(item) and not the holder's adapter or layout position. dispatchComment compares against a position that probably comes from the data list. Holder positions could be shifted by a header, while the data index is not. This has limits I need to keep in mind. indexOf returns the first equal element, so if ListBean overrides equals, or the same object appears twice, the wrong key could be used. Entries for positions that have not been rebound since the data was replaced still point at old adapters. A null comment list should probably just show an empty list, but I still need to check how setNewData treats null. I also need to confirm that the item layout has comment_rv and that ListBean has getComments.

The rename is mechanical, and I want to keep the behaviour the same. The bind method becomes convert on BaseQuickAdapter with BaseViewHolder. The calls become setText, getView and addOnClickListener, and Glide.with(mContext).load(...).into(...) replaces the unclear chained call. The context field becomes mContext everywhere, including the Intent and startActivity in openPhotoPreview. In bindImages the calls become bindToRecyclerView, setNewData and setOnItemClickListener with onItemClick. The comment dispatch uses addData. Other new fragments already use these names from com.chad.library.adapter.base and com.bumptech.glide.Glide, so the library exposes them as written. CommentAdapter and ImageAdapter need to be BaseQuickAdapter subclasses with the same API, and I still need to check them.

bindToRecyclerView probably sets the adapter itself. That means the extra setAdapter in bindImages is probably redundant, but it does no harm, and I leave it alone. The LinearLayoutManager import is the only new import the comment list needs.

A test should bind a row whose moment has comments and check that they are listed. It should call dispatchComment with that row's position and check that the comment is appended only under that moment. It should rebind a recycled view with a moment that has no comments and check that the list is empty. It should also check that an image tap still opens the preview at the image index, and that the head, comment and more clicks still reach the listeners.